The repair ingredient for the pickaxe is built from thirteen items and blocks, and every one of them is wrapped in an explicit cast to ItemLike. A separate import exists only to support those casts. The same pattern appears in the swords, the armor, the creative tabs and the sound lookups across the mod. This makes the code noisy and harder to read and maintain, and the casts tell the reader nothing. I want the pickaxe's tier code cleaned up so each stack is built directly from the registered object. The repair materials must stay exactly the same.

Right now PogItem's anonymous Tier has an m_6282_ method. It builds its repair Ingredient through Ingredient.m_43927_ from ItemStacks of PALAINGOT, PALABLOC, PLASMASOLAIRE_BUCKET, the various MONEY/MONAY variants, MOON and SOLA. Each constructor argument is the result of a registry .get() cast to ItemLike. The comment above the method notes that these lookups happen only when the method runs, not at construction, so the objects need only be registered by then. The casts are the only reason net.minecraft.world.level.ItemLike is imported.

The casts look redundant. The registry objects for items and blocks probably already resolve to Item or Block types, which implement ItemLike, so ItemStack's constructor should accept them without help. I'll drop every cast and then the now-unused import. The set and order of stacks in the ingredient stay the same, and nothing else about the tier or properties changes.

I could introduce a small helper, such as a varargs method that turns suppliers into an Ingredient. I'd rather not. It would hide the laziness the comment describes, and the other files use the same inline shape, so consistency favours a plain edit. The same cleanup applies to the sword tiers, EnderiteItem, the creative tab icons and the SoundEvent casts in the armor and record items. Those should change together so the pattern doesn't linger.

The one edge case is PALABLOC, which comes from the blocks registry rather than the items one. Its .get() must return something that implements ItemLike, which a Block does. I should confirm the declared generic type of that registry object so the uncast call still resolves to the ItemStack(ItemLike) constructor. Compilation is the main check. A quick test could also assert that the tier's repair ingredient still matches a stack of PALAINGOT and of PALABLOC once registries are populated.